The helper that turns a bean into a request parameter map refers to Gson's annotations through the unclear names com.google.gson.a.a and com.google.gson.a.c and calls their a() members. These names do not match the Gson API the project compiles against. The helper should read Gson's public Expose and SerializedName annotations so that it builds again and stays readable.

The loop makes each field accessible. For a field declared on a superclass, it skips the field unless the field carries the a.a annotation and that annotation's a() is true. Then, if the field has an a.c annotation, it puts that annotation's a() value into params, with the field's toString() or "" when the value is null. The unclear package a and its a() members are the whole problem. They read as Expose.serialize() and SerializedName.value(), which is also what the comment implies. So I am mapping them onto the real Gson types and leaving the control flow as it is. I am not rewriting the loop to use Gson's own exclusion strategies, because that would change which fields get through.

The behaviour has to stay the same. Own-class fields need only SerializedName. Superclass fields also need Expose with serialize() true, and a missing Expose still means the field is skipped. Null values still become "". The comment should use the real names too. Other places that use the same unclear annotation names probably need the same fix, and I still have to look for them.

A test should check these cases:
- a subclass field with SerializedName is included;
- a superclass field with Expose(serialize = false), or with no Expose, is excluded;
- the SerializedName value is used as the map key;
- a null field yields "".